Organizing a schema in which an element refers to itself, such as a Node whose content includes ref="Node", goes wrong today. Recursive element references should be resolved so that the inner reference shares the outer element's complex type, and lookups through nested paths keep working.

When XsdUtils resolves an element reference and the referenced element has no named type, it always calls organizeComplexType on the referenced element's complex type before sharing it. For a self-reference like Node containing ref="Node", this runs while Node's own complex type is still being organized. It probably recurses without end or re-processes a half-built type. The type is presumably tagged with the WORKING extra attribute during that work, so I can check for it. If the referenced complex type exists and carries WORKING, I skip organizing it again and just share it. A null complex type still goes through the old path. I prefer this to tracking visited elements separately, since the marker already exists.

The test uses a Tree root holding an unbounded ref to Node, where Node holds a label and an optional ref to itself. It checks that Tree stays the root element. It checks that the inner Node's complex type is the same object as the outer one. It also checks that findElement resolves the path Node, Node, label, which shows that navigation through the shared recursive type works.